Order-detail requests send the wrong identity values. The "cityName" field carries the app version name. "uidXg" is sent empty, and "telXg" carries the push token. The backend then can't tell which city, worker or worker phone an order or virtual-number request belongs to. These fields should carry the real city code, worker ID and worker phone.

In GroupDetailsActivity, the order fetch fills "cityName" from AppConfig.appVersionName. requestAxbPhone does the same for "cityName", then sends AppConfig.emptyText as "uidXg" and AppConfig.pushToken as "telXg". Those look like fields that happened to sit next to the right ones in AppConfig, not the values the server expects. For the axb/getAxb.action call, the server needs the worker's ID and phone to bind a relay number between the worker and the customer. With wrong values the binding probably fails or lands on the wrong person.

I'm switching these to AppConfig.cityCode, AppConfig.workerId and AppConfig.workerTel. ShowPrice, CommunicateActivity, CommunicateVerifyActivity and MaintenanceCostsActivity build the same parameters, so they get the same swap. Otherwise one screen would send correct data while another still sends the version name.

I still need to check that these AppConfig fields exist and are set after login before any of these screens can run. If one is null, "uidXg" or "telXg" could go out as an empty or null value. The "sign" built for getorders may also cover "cityName", so that needs a look. A test should confirm the request maps contain the city code, worker ID and worker phone.